The contact fragment and several screens refer to layouts and views by hardcoded numeric resource IDs. These numbers break as soon as resources are added or regenerated, and they hide which layout is meant. The screens should refer to resources by name.

In MainContact, getLayoutId returns the literal 2131493007. The search header is inflated from 2131493018 and added through adapter.addHeaderView. These integers are only valid for the R class that produced them. Any change to the resource set can make them point at the wrong layout or at nothing, and the compiler cannot catch it. They also say nothing about which layout is meant. I use the symbolic constants instead: R.layout.fragment_main_contact for the fragment body and R.layout.head_main_contact_search for the header. I will check that both names exist and resolve to the layouts the numbers currently map to.

The same cleanup applies to the other screens that use raw ids, such as findViewById(2131297357) in UserProfileOffice and the phone line and layout ids in ChatUserDetailsContact. Behaviour should not change. The header offset from getHeaderLayoutCount stays the same. A smoke test should pin down that the contact list inflates and still shows the search header as the first adapter row.